In the remaining-time view model, the field that holds the repository's calculation method is named `prayerTimesLiveData`, even though it carries a `CalculationMethod`, not prayer times. Anyone reading the code that pairs city with method gets misled about what that source emits. The field should be renamed so its name matches its content. Behaviour must stay exactly the same.

The view model keeps `prayerTimesLiveData = repository.calculateMethod` and feeds it into `pairLiveData` next to `cityLiveData`. `pairLiveData` holds a `Pair<City2?, CalculationMethod?>`. So the field is the method source, and its name is wrong. The misleading part is in how it is used: `pairCityWithPrayerTimes` reads `prayerTimesLiveData.value` to fill the method slot of the pair, and `addSource` registers it with a lambda typed `CalculationMethod?`. I'm renaming it to `methodLiveData`. It is private, so the only references are the declaration, the read in `pairCityWithPrayerTimes`, and the `addSource` call in the init code. Those three are all that need to change.

I'm also tempted to rename `pairCityWithPrayerTimes` and `pairPrayerTimesWithCity`, since they carry the same confusion. They are private helpers, though, and I'll keep this change to the field so it stays trivially reviewable. The helpers can follow later. Nothing changes at runtime: the same repository LiveData is observed, and the pairing logic is the same. So no new test is needed beyond the existing ones still compiling and passing.